On the input screen, the Name field does not get plain-text input applied to the edit box, because the setting goes to the title label. The Rank field shows the "no content" placeholder as if the user had typed it. The Name edit box should use text input, and the Rank box should stay empty unless a real value is passed.

In the Name branch, mTextTitle.setInputType(InputType.TYPE_CLASS_TEXT) is called, but mTextTitle is only the label. Presumably the intent was to configure mTextEdit, as every other branch does, so I'll move that call to mTextEdit. A sibling fragment has the same titleView/editText mix-up and needs the same correction. In the rank branch, mTextEdit.setText(text) runs unconditionally. When the caller passes the placeholder string R.string.no_content, it ends up in the box as real input and hides the hint.

I'll guard setText with a check that text is not equal (case-insensitively) to getString(R.string.no_content), so the hint shows instead. The comment has to change from "even when" to "unless" to match. A null text would still throw when equalsIgnoreCase is called on it. Whether callers ever pass null still needs checking. Tests should pin down three things: the rank box is empty with the hint when the placeholder is passed, a real value like 123456 is filled in, and the Name edit box has TYPE_CLASS_TEXT.